The chart code compares plot layout, perspective, chart kind and parse direction against bare integers such as 2, 3 and 4. That makes checks like "is this a pie?" hard to read and easy to get wrong. Every such check in the legend and across the charting classes should use clearly named values instead, with behaviour left exactly as it is.

In the legend, recompose, the entry-drawing loop and the later per-entry loop all test theChart.plotLayout against 2, which means pie. For non-pie layouts they count or skip only visible series. For pie they take colors from colorTable by index instead of from a series fillColor. Nothing is broken. The trouble is that the literal 2 tells a reader nothing, and the same magic numbers recur in Layout, Axes, ChChart and the data parser. Plot layout 2 is pie, 3 horizontal, 4 radar. Perspective 2 is 3D. Chart kinds and parse directions are numbered too.

I'm putting shared named constants on a single Const class rather than local finals per class, so every file agrees on one meaning. In the legend I swap each plotLayout test for Const.PLOTLAYOUT_PIE and keep the equality or inequality operator as it is. The values must equal the old literals exactly, since stored or passed layouts are still plain ints. A test should confirm that a pie chart still colors legend entries from colorTable and that hidden series are still skipped for other layouts.